Building a plain LinearLayout is spread over several differently named helpers. In this file it is `PaintFactory.createLayout`. Elsewhere in the app the same job goes through `newLinearLayout`, `creerGroupe`, `lineaire`, `linearLayout` and a `Strings.linearLayout` overload. The OpenSubtitles dialogs should build their containers through the single shared layout helper the rest of the UI is moving to, so that layout creation is consistent and easier to maintain.

Right now `OpenSubtitlesDialogs` calls `PaintFactory.createLayout(activity, LinearLayout.VERTICAL)` twice. One call builds the account box that holds the user and password fields. The other builds the API key layout that holds `keyField` and the on-screen keyboard view. Across the codebase the same kind of vertical or horizontal container comes from several aliases. The layouts are being unified on `ThemeColors.linearLayout(activity, orientation)`, which other screens are moving to as well, and some of them also pass a gravity. I'm moving this file to that call with the same orientation argument. I then drop the `PaintFactory` import and add `unnamed.ThemeColors`.

I keep the surrounding code as it is: `setPadding(48, 16, 48, 0)` on the box, `setPadding(48, 0, 48, 0)` on the key layout, and the `addView` order. One thing still needs a check. `ThemeColors.linearLayout` should not apply extra styling such as a background or padding that `createLayout` didn't. If it does, the dialogs could look different. A quick check that both dialogs still open, show their fields in order with the same padding, and that no `PaintFactory` reference is left in the file should be enough.